When an app update download fails (for example, the APK URL returns nothing), the download-complete handling still acts as if it succeeded. It can crash on older Android versions, or try to launch an installer with no APK, and it probably still reports the download as finished. A failed update should start no install and report nothing, so the app stays stable and callers are not misled.

The receiver registered for ACTION_DOWNLOAD_COMPLETE matches the completed ID against the captured DownloadId and calls installNormal. It passes the mApkFilePath field, read when the broadcast arrives rather than when the download was started. If another update call replaces that field in between, the wrong path is used, so I'll copy it into a final local next to DownloadId. In installNormal, the newer-version branch only sets flags and data inside an inner condition. When that fails, it probably falls through and starts an intent with no data and likely fires apkDownloadFinished; that needs a check at that inner condition itself. An early return in an else keeps everything after it from running. The older-version branch calls getUriForDownloadedFile, which returns null for a failed download, and then calls apkUri.getPath(), which throws. A null check that returns fixes it.

I'm returning silently rather than adding a failure event, because the wanted behaviour is "report nothing". A Robolectric test should start a download of a missing APK and complete it. It should assert that the request's status is STATUS_FAILED, that no activity is started, and that the apkDownloadFinished event list is empty.